Several Robolectric test classes each carry their own private helper that inflates a list row through the adapter and reads the text of one view in it. Today these are station in LiveStatusTest, text in SeatAvailabilityTest and TrainRouteTest, and row in BetweenStationsTest. They are near copies with different names and signatures, so a fix to one is easily missed in the others. I want a single shared way to read row text that all these tests use. What each test asserts must stay the same.

In LiveStatusTest, the station helper takes a ListView and a row index. It calls getView on the adapter with a null convertView, finds R.id.item_station, and returns the text as a string. The same test also inflates row 1 by hand to check item_schedule, Scheduleddepart and actualdepart, casting each result to TextView inline. SeatAvailabilityTest and TrainRouteTest each have a private text(list, row, id), and BetweenStationsTest has row(list, position, id). All do the same adapter lookup and cast. The station helper is just the same thing with the id fixed. The tests already share a package-private StandIn class with other helpers such as clickPositive, so that is where a general rowText(list, row, id) belongs.

Passing the id in covers both station lookups and the manual inflation of the Patna row, so LiveStatusTest can drop both its helper and its View import. It still needs TextView for the trainstatus check on the detail activity. TrainRouteTest and BetweenStationsTest use TextView only inside their helpers, so that import goes too. SeatAvailabilityTest loses its helper, but its imports need a separate look. In StandIn I'll use fully qualified ListView and TextView, in the style of the android.app.Dialog parameter on clickPositive. View is already used unqualified there, so it is probably imported.

One behaviour change: the Patna row used to be inflated once and read three times. Now each call inflates it again. With a null convertView, that should give the same text each time. No test logic changes, only the call sites. The existing assertions are the check: every expected string, such as "Howrah (HWH) " with its trailing space or the "22:45" substring on row 1, must still pass unchanged.